The shared ad registry is called AdManager2, and the Pangle splash holder is called SplashAdHolder2. The "2" suffix suggests an AdManager that readers will go looking for. Every module and view manager should refer to the registry as AdManager and the holder by a descriptive name, so the code says what it means.

At the moment every loader (TencentNativeExpressAdModule, TencentNativeAdModule, TencentSplashAdModule, SplashAdLoadListener) calls AdManager2.getInstance().put with a JS-chosen id. Every consumer (the native express and native view managers, AdContainerView, ReactAdView, both splash view managers) looks up that same id, with get or, in ReactAdView, getAd. The registry is a single-instance map of id to AdHolder. Nothing about the class justifies the suffix, so renaming it to AdManager only changes names, not behaviour. SplashAdHolder2 gets the same treatment and becomes TTSplashAdHolder, which reflects that it wraps a TTSplashAd, unlike the Tencent SplashAdHolder.

I'm keeping this to a pure rename rather than folding in any restructuring, such as typed lookups in place of the casts, so the change stays mechanical and easy to review. In this module the only edits are the import, the lookup in notifyAdEvent and the put in the load callback. Every other reference in the package, including the SplashAdViewManager Javadoc, has to move too. The remaining unchanged files still need a grep for stragglers. The tests only need to show that it compiles and that an ad put under an id is still found by the view managers.